The private cell factory field in FormulaEngine is named checkNumber, which says nothing about what it holds: an anonymous SheetCell.Factory. Please rename it to match its purpose, so readers can see that getCellFactory returns it. Behaviour must not change.

FormulaEngine keeps a private final field of type SheetCell.Factory, an anonymous subclass that overrides createCell, and getCellFactory returns it. The field is called checkNumber. That name suggests a numeric check or a flag, not a factory, so anyone reading getCellFactory has to look up the declaration to see what is returned. It is unclear why it got that name. The fix is a rename only. A new field, or a change to the getter, would just add noise.

Because the field is private, only references inside this class need updating: the declaration and the return in getCellFactory. I should still search the class for any other use of checkNumber, for example in methods near createCell or getFormulaCell, before I call it done. The factory body, its createCell override and the public getter signature stay exactly as they are. No new test is needed. The existing tests that build cells through getCellFactory should pass unchanged, which confirms the same instance is still returned.